The signup flow test only checks that the form closes and the Payment screen appears. It does not confirm that a user who completes signup sees the success toast. The test should pin down that confirmation message so a regression that drops it gets caught.

In LoginSignupTest, the signup path clicks "Submit", waits until the Submit control is gone, and asserts that "Payment" is present. Then it checks through the API that one identification was registered. Nothing checks the feedback the user gets. Because no other code changes with this, the app probably already shows a toast built from R.string.signup_success_toast, and this is a coverage gap rather than a missing feature.

Robolectric keeps a record of toasts, so I'll import ShadowToast and compare getTextOfLatestToast() with context.getString(R.string.signup_success_toast). Resolving the expected text through the resource, not a literal, keeps the test stable when the wording or locale changes. The assertion goes after the await and the Payment check, since by then the submit has finished and the toast should exist. I still need to check that the toast is raised before navigation completes, so "latest" doesn't pick up a later one.